Call history breaks on a device shared by several accounts. The latest-calls list drops a contact entirely when another account called that contact more recently. Searching by name only finds names that end with the typed text, so "张三" misses "张三丰". Both should work as users expect.

In CallRecordsDAO, queryLastCallRecord keeps a row only if its end_time equals the maximum end_time for its contact_id. That correlated subquery looks at every account's rows, not just this account's. So if another account has a newer call with the same contact, the maximum belongs to that row. The outer filter on account_id then throws it away, and this account gets nothing for that contact. The fix is to limit the subquery to the same two account forms the outer query already accepts: the full id, and the id with aCode stripped. That means binding four arguments instead of two. I prefer this over rewriting the query with a GROUP BY, because it keeps today's behaviour where equal end_times give several rows. searchCallRecord pads contact_id with wildcards on both sides but contact_name only with a leading "%", so it needs the trailing one too.

The test saves one record for 01060000002 and a newer one for 01060000004, both with contact 01060000003. With aCode "010", it asserts that the last-call query returns exactly one row for 01060000002. It also asserts that searching "张三" finds "张三丰".